The measure tools' drawing hooks use parameter names that don't match what they receive. In the multiple-pipeline snap tool, the world point under the mouse is called a "perspective point", the clip rectangle is called a "rectangle selection", and the 2D map hook has the same perspective-point naming. Other measure tools name the same arguments differently again (pixel location, camera position, right-click position). This makes the code easy to misread, for example by treating a world position as a pixel. The arguments should have accurate, consistent names and Javadoc across the tools, with drawing behaviour unchanged.

In `MeasureMultiplePipelineSnap.drawMeasurement`, the `OPoint3D` argument is used as a world position. Once at least one point is placed, it is passed to `DrawGraphicsUtil.drawPipeline` as the far end of the rubber-band segment that starts at the last clicked position. That is a world point under the mouse. Yet the parameter is named `pointPerspective` and its Javadoc calls it "the perspective point", which suggests a camera or eye position. The `Rectangle` argument is only forwarded to `drawHandleImagesWhenMeasuresIn2Viewers` as the area handles are drawn into. Its name, `rectangleSelection`, suggests a user's drag box instead. `drawOnMap2D` has the same problem: its `OPoint3D` is forwarded to `drawSpatialObjectPointsOnMap2D` next to `atMap2Transform`, so it is the mouse position on the 2D map, not a perspective point.

The problem is naming drift. Each `MeasureControl` subclass overrides the same hooks and picked its own names. Sibling tools show how loose this is. `MeasureCurve3Points` calls the world mouse point `pixelLocation` and then feeds it to `worldToPixel`, which is exactly the confusion I want to prevent. `MeasureTree1Point` calls it `cameraPosition`, and `MeasurePointHeight` calls it `rightClickPosition`. Where sibling tools are already being renamed, they use `mouseWorld` for the world point and `clip` for the rectangle. I'll use the same names here so someone moving between tools reads the same vocabulary.

I'm keeping this a pure rename of parameters plus their Javadoc. One alternative is to fix only the Javadoc, but that leaves the misleading identifier at every use site. Another is to wrap the arguments in a context object, but that changes the abstract signature for every tool and every caller, which is far more than a naming fix needs. Java matches overrides by parameter types, not names, and `@Override` will fail the build if I slip on a type. So renaming can't disconnect a hook from the base class. For the map hook I'm choosing `mouse2D` rather than `mouseWorld`, because that value lives in the 2D map's frame and sharing the world name would hide that distinction.

Behaviour must stay exactly as it is. The guard before the rubber band still checks the renamed argument for null and still requires `positions.size() > 0`, so `get(size() - 1)` never reads index -1. When the mouse is outside the view and the argument is null, only the handles loop runs. In the two-viewer branch, `pointMouse` keeps its name and the clip just gets a new name on its way to the handle drawer. In `drawOnMap2D`, the `false` flag and the other forwarded arguments stay untouched.

Beyond this file, the other tools' overrides need the same treatment so the names converge. That includes `MeasureCurve3Points`, `MeasureTree1Point`, `MeasurePointHeight`, and the `Point` argument in `MeasureParallel1Point`, `MeasureFreeLine` and `MeasureMultiplePipeline`. The base `MeasureControl` declaration and its Javadoc probably deserve a look too, so the contract itself uses the same terms. Any comments in bodies that refer to the old names should be checked so they don't point at identifiers that no longer exist.

There is no new behaviour to test, so the main check is that everything compiles with `@Override` intact and existing tests still pass. If rendering tests exist or are cheap to add, they should confirm three things. With one placed point and a non-null world mouse point, a segment is drawn from that point to the mouse. With a null mouse point, only handles appear. With no placed points, nothing throws. For the 2D map, a test should confirm the mouse position still reaches the points drawer unchanged.